The request-dispatching code around output.txt is hard to follow and partly misleading. The comments on the processing flag and on the static BUSY marker say they are cleared only in the exception handler. That leads readers to the wrong picture of when a second request is refused. Exception variables and temporaries also have confusing names, for example a SecurityException named like a file-not-found one, plus "response1", "temp" and "reciptDir". I want the comments to match how these states are actually cleared, and the names to say what they hold. The dispatchers' output, written files and log text must stay exactly the same.

In the file dispatcher, a processing flag decides whether the manager's own TransactionRequest is reused or a new one is built. The flag also decides whether the BUSY check runs. While BUSY is set, type 91 shows the window and type 90 hides it, neither writing output.txt. Every other type gets the fixed reply "3=42\n99=0". The comments on both the flag and BUSY describe their lifecycle. The BUSY comment says it is cleared "only in the exception handler", and the flag comment says much the same. The manager's resetFlags() probably clears both when a request finishes normally. I'll confirm that against the manager before rewording. Once confirmed, the comments should say the state is set when processing starts and cleared by resetFlags() on completion or in the exception handler. I'll keep the description of what false and true mean for request reuse.

The rest is naming. Each place that opens the output file has the same pattern. A FileNotFoundException falls back to a fresh FileOutputStream. A SecurityException is logged as "Security :" plus its message and then does the same. Both catch variables are called fnfe, so the second reads as if it were a file-not-found case. Renaming it to se in every copy fixes that. Sibling catch clauses have separate scopes, so there is no clash, and the log text stays "Security :" plus the message. In the retry path, the second call to handleTransactionRequest is stored in response1. secondResponse says what it is. That value is still printed, its status logged, passed to parseAndWriteResponse, and then assigned to response, so the DCC/VAT step still sees it.

The resp temporaries only copy responseMsg and replace newlines with spaces for a one-line log entry. Inlining responseMsg.replaceAll("\n", " ") into the logger call gives the same string, because strings are immutable and responseMsg itself is not touched. The bytes written to the file still come from responseMsg unchanged. I'll keep the log prefixes exactly as they are, including "Output.txt" in one place and "output.txt" in the other, so nobody grepping logs is surprised.

The duplicated open, write, flush and close blocks invite extracting a shared helper. I'm not doing that here. The copies differ in small ways, such as which messages they log and what surrounds them. Merging them would change control flow in code whose exception paths I'd rather not disturb while the only goal is readability. This pass stays limited to renames, inlining and comments, so review can confirm by eye that behaviour is unchanged.

The same style issues exist elsewhere, and I'll fix them together. The socket dispatcher needs the same response1 rename, the same resp inlining, and meaningful names for conn_c, ioe and rrr. XMLConfigurationWriter uses reciptDir as the default for input, output and receipt dirs, so defaultDir fits better. In WindowsUtils, temp and instaceRecUti become printerBaseName and printerUtilityPath, and pritEx becomes e. None of these should change values. The executable path and arguments passed to Runtime.exec, for instance, must come out identical.

There's little new to test, but a regression check should pin that identity down. Output.txt contents for a normal request should match byte for byte. With BUSY set, a non-90/91 request should still produce "3=42\n99=0". Types 91 and 90 should still write nothing. The retry path should still write and log the second response. The "Output Responses" log line should still show the response on one line with newlines turned into spaces. A quick compile confirms the renamed catch variables and locals resolve everywhere.